When the "we moved" screen has no URL, or no app can open it, tapping its button fails badly. The catch block just repeats the same launch call. The button should instead tell the user plainly that the link can't be opened, and the screen should stay where it is.

In PriWeMovedActivity the button click wraps startActivity with an ACTION_VIEW intent for movedURL in a try. The catch block makes that same startActivity call again. Whatever made the first attempt throw, an empty URL or no handler for it, will almost certainly make the retry throw too. That second exception isn't caught, so it escapes the click listener. A retry can't fix this, so the catch should report the failure instead. I'll show a long Toast with "Unable to open the link" and keep e.printStackTrace() so the error still reaches the log.

For the test, PriInfoScreensTest already starts PriWeMovedActivity with an empty "movedDescription" extra. It likely has no URL either, though I should check how movedURL gets filled. I'll click btnCheckpri on that instance and assert that ShadowToast.getTextOfLatestToast() matches the message exactly. The click itself must not throw, and that is the regression the test guards.